The activity-recognition operations in LocationServiceOperation cast the stored request to the opaque types d_2 and p_2. Nobody can tell which request is meant without tracing those classes. The request types should carry descriptive names that match their roles, so the transition and recognition paths can be read and maintained.

In the dispatch switch on kind, case 0 casts this.request to com.google.android.gms.location.d_2 and passes it on with a PendingIntent to an ActivityServiceClient. Case 1 does the same with com.google.android.gms.location.p_2. From the local variable names, transitionRequest and recognitionRequest, these classes are probably the activity transition request and the activity recognition request. Their current names say nothing. My plan is to rename the classes themselves to ActivityTransitionRequest and ActivityRecognitionRequest, rather than adding comments or aliases here, so every use gets the clear name.

This is a rename only. The casts, the switch, and the PendingIntent and TaskSource handling keep their behaviour. The class declarations and every other reference to d_2 and p_2 across the project still need updating, and anything that looks these classes up by name, such as parcelable creators or reflection, still needs a look. A build, plus the existing tests for transition and recognition updates, should confirm that both cases still reach the client with the right request type.